Recharging a fax plan from the plan detail dialog asks the API for the plan's ordinary cart rather than a recharge cart, so what the user is taken to pay does not match a top-up of the current plan. The recharge path should request a recharge cart for that plan.

In the dialog click handler I take userPlansManager.currentPlan and build a cart observable from api.getCart(plan.id). That observable is subscribed on the IO scheduler, observed on the main thread, and registered through the activity's addRxSubscription. The flow is meant to recharge the existing plan, but getCart presumably returns a regular purchase cart, so the request names the wrong kind of cart. The fix is to call api.getRechargeCart(plan.id) instead and keep the scheduling and subscription handling as they are. The archive screen's inactive-plan payment builds its cart the same way and needs the same switch, so both recharge entry points agree.

The comment about currentPlan still holds: a null plan would fail when its id is read, so this path still assumes a current plan is set. Inventing a null guard here is out of scope. I still need to confirm that getRechargeCart on the eshop service returns an Observable<Cart>, so the downstream handling keeps working unchanged. A test should pin down that choosing recharge in this dialog calls getRechargeCart with the current plan's id and never calls getCart.